ObjectMessage's constructor calls its first parameter "receiver", and its javadoc says so too. That parameter is really the sender whose proxy the message keeps. The misleading name forces a comment to explain it and confuses callers. The parameter name, the javadoc and the comment should all say "sender".

Right now ObjectMessage(MessageReceiver receiver, String type, Object obj) passes its first argument straight to super(receiver). Only that object's proxy is kept. The javadoc calls it "MessageReceiver that sends this message", and the inline comment has to warn that the first argument is the sender despite its name. The type MessageReceiver is right, since the sender is itself a receiver-capable object. Only the parameter's label is wrong. I'll rename it to sender in the signature, the @param tag and the super call, and cut the comment down to saying that only the sender's proxy is kept. Changing the type or the order of the parameters would break callers for no gain.

This is a pure rename. Java binds arguments by position, so no caller needs to change, and behaviour stays the same: the same object reaches AbstractMessage, and type and content are set as before. The same cleanup of misleading parameter names is going on in other classes, so I'll keep this one in line with them. There's no new logic, so no test is needed beyond the existing build compiling.